The code that builds the favourite-group PDF uses several local names and parameters that say nothing about what they hold. The cover-phrase lookup result is tm2. The size-number phrase is tamanho11. The data box on the closing page is rect2. The company list is chips. The width-ratio helper takes percent and img, which are really widths. Anyone reading or changing the layout code has to trace each one to understand it. I want these renamed to names that describe their contents, with the generated PDF staying exactly the same.

The generator class, GrupoFavoritoPDF, works as intended, but a few identifiers get in the way of reading it. CompartilharDAO.getCapaPDF returns a wrapper that is stored in tm2, and its obj is then safe-cast to String to get fraseFinalCapa. In the size grid, each cell is a Paragraph made of two Phrases. The one holding tamanho.numero is called tamanho11, probably because of its font size, while its sibling is already sensibly named qtdTamanho. The closing page draws a filled Rectangle called rect2, then hands that same rectangle to ColumnText.setSimpleColumn so the representative and company paragraphs are laid out inside it. validaEmpresa iterates usuario.empresas through a local named chips, which has nothing to do with companies. redimensionaImagemPelaLargura divides percent by img, even though its doc comment says it returns target width over actual width.

The cause is names that do not match what they hold, and sometimes mislead. A "percent" that is really a width invites misuse by the next caller. The fix is a pure rename. tm2 becomes tmCapa. tamanho11 becomes numeroTamanho, to pair with qtdTamanho. rect2 becomes retanguloDados, since it is the box for the data paragraphs. chips becomes empresas. The helper's parameters become larguraDesejada and larguraAtual, so the signature agrees with its comment. I am keeping Portuguese names because the surrounding code uses them throughout.

I considered going further: inlining tm2 into the safe-cast expression, or folding the division into its callers. Both would change the structure and make review harder, while a rename is trivially checkable. The helper stays a private function with the same signature types, so callers need no change. Renaming a Kotlin parameter only matters for named-argument call sites. Since the function is private, any such calls are inside this class and I need to check them. I expect positional calls, but I will confirm.

I have to be careful with the comment above setSimpleColumn, which mentions rect2 by name. It needs updating so it does not refer to a variable that no longer exists. The rectangle is used in three places: the backgroundColor assignment, cb.rectangle, and setSimpleColumn. All three must use the new name. The stroke call and the ColumnText element adds do not reference it. The local empresas in validaEmpresa shadows nothing problematic, because usuario.empresas is accessed through the receiver and the loop variable stays emp.

Behaviour is unchanged. The null check on the company list, the safe cast that falls back to the default cover, and the 10 pt leading and 4 pt spacing on the size paragraphs all stay the same. So does the 410 by 200 box geometry. Only the bindings change, so the bytecode logic is the same.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a test that generates a PDF from a fixed product list and user should give the same result as before. It should cover the cover phrase, the size cells, and the closing data box with its text still inside the rectangle. A unit check that the ratio helper returns 0.5 for 40 and 80 pins down that the argument order was kept.